In the contract list screen, the item click and long-click overrides name their second int "position" and their fourth "type". The values that arrive are probably the other way round. These names should match what each argument really holds, so no one reads a view type as a row index.

Right now `onItemClick` and `onItemLongClick` in `ContractListActivity` take `(view, position, data, type)`. `onItemClick` passes them straight to `super` in that same order. Neither method reads either int; both open `ContractDetailsActivity.start_Recruitment` with `data.getId() + ""`, and the long-click returns true. So the mistake is only in the names, but it is a trap. The listener convention used across the project probably puts the view type in the second slot and the position in the fourth. I should confirm that against the base list class and the listener interface before relying on it.

I'm renaming the parameters to `viewType` and `position` rather than reordering the arguments in the interface. Reordering would change what every existing override receives. Renaming leaves behaviour identical, because the arguments still reach `super` in the same slots. The other list screens, fragments and adapters that override these callbacks need the same rename so the naming is consistent. A test should check two things on a list with more than one item type. First, a tap delivers the view type and the position in the renamed slots. Second, the details screen still opens with the stringified id.